The geo check-in success dialog cannot receive updates from the check-in state machine. That machine now reports reservation loading, the spot to show, or an error through a listener callback instead of setting a state property. The dialog should react to each reported state exactly as it did before.

Right now the fragment implements StateListener by overriding a `state` property, which is a `Delegates.observable` that starts at `CheckInState.ViewState(DismissedState)` and renders on every assignment. The new `CheckInStateMachine` in `app.dialog` takes a `StateListener<Outcome>` and calls `onState` with `Outcome.ViewState(IdleState)`, `Outcome.BuildComponents(...)` or `Outcome.Error(...)`. So the listener contract is now a callback, and the fragment has to implement it. `TorraTroFragment` and `AddonsBuyFragment` get the same treatment.

The smallest fix is to make `state` an ordinary property and add `onState` that assigns to it. All the existing rendering in the observable then runs unchanged. I also import `Outcome` under the alias `CheckInState` so the existing references, such as `CheckInState.ViewState(DismissedState)`, still resolve without renaming anything in the file. Because every assignment fires the observer, repeated identical states still re-render. A test should feed each `Outcome` variant through `onState` and check that `state` takes that value and drives the expected view.